The permission users screen can crash when a user-list request finishes (success, failure or error) after the screen has been closed and the presenter has dropped its view. Late network callbacks should be ignored quietly rather than touching a missing view.

Each of the presenter's callbacks, onSuccess, onFailure and onError, calls hideProgress on permissionUsersView and then either hands over the list or shows an error dialog. The field is probably cleared to null when the view is destroyed, maybe in something like onDestroy. Meanwhile the request keeps running, so when it finishes the callback dereferences null and throws. Cancelling the request would be another route, but it depends on what the model exposes. A guard inside the presenter covers all three paths, whatever triggers the teardown.

I put a null check at the top of each callback and return early, before hideProgress, so the view is never touched once it is gone. In onError I keep the existing comment about msg possibly being null. That case still goes to showErrorDialog unchanged. A test should detach the view, fire each of the three callbacks, and check that nothing throws. It should also check that an attached view still gets hideProgress and then the data or the error dialog.